The lobby's navigation stats list and the filters list build their expandable recycler items with bare numbers. The header parent is marked with -1, the view types are 6 and 1, and the adapter mode is set to 0 or 1. Anyone reading these call sites has to remember what each number means, and a wrong number is easy to miss. I want these values to read as named meanings that the shared expandable adapter code owns. Rendering and expand/collapse behaviour must stay exactly the same.

When NavigationStatsRecyclerAdapter builds its list, it creates the "players online" header with parent -1 and view type 6. It then adds four children: idle, tables, ring and tournament. Each child has parent 0 and view type 1. The comment explains that ordinals match positions and children point at the header, but nothing explains 6, 1 or -1. FilterItem repeats the same convention, choosing 6 when the parent is -1 and otherwise 1, so the meaning is scattered across call sites. The cause of the confusion is simply bare numbers with no single owner.

I plan to name these values once, in shared code. The view types go in a RecyclerItemType class in the common recycler package, as EXPANDABLE_ITEM and ITEM. The "no parent" sentinel goes on ExpandableRecyclerAdapter as NO_PARENT, so subclasses like this adapter can use it unqualified. The adapter modes get names too, MODE_NORMAL for 0 and MODE_ACCORDION for 1, so that the setMode calls in NavigationStatsUIController and FiltersUIController stop passing 0 and 1. A per-file constant would be simpler, but it would duplicate the meaning again. The shared home keeps the filters and stats adapters agreeing.

The new names must keep exactly the old values: 6, 1, -1, and modes 0 and 1. Any code that still compares against the raw numbers would otherwise drift, so I still need to search the adapter and binder code for leftover literals. The children still use parent 0, which is a real id and not the sentinel. Beyond that, nothing here changes.

A test should build the navigation list and check three things: the header has NO_PARENT and EXPANDABLE_ITEM, the four children have parent 0 and ITEM, and the ordinals run from 0 to 4. It should also assert that the constants equal the old numbers.